The generated binding classes (ActivitySearchBinding, FragmentSplashBinding, ItemPlaceBinding and others) still cast the result of ViewDataBinding.inflateInternal by hand in their deprecated inflate overloads. These casts are redundant noise. The return type should come through the generic call itself, and behaviour must stay the same.

Today each deprecated inflate overload in ActivitySearchBinding calls ViewDataBinding.inflateInternal and casts the result to ActivitySearchBinding, once with the caller's root and attachToRoot, and once with null and false. inflateInternal can probably hand back the caller's binding type generically, so the hand-written cast only repeats what the type parameter can say. I'll use an explicit type witness, ViewDataBinding.<ActivitySearchBinding>inflateInternal, rather than rely on inference from the return type. That keeps the target type visible at the call, much as the old cast did, and works whatever the inference context. The same edit goes into every binding class that uses this pattern, each with its own layout id.

The edge case is a layout id that maps to another binding type. With erasure the compiler still checks the type at the call site, so a mismatch should still throw ClassCastException inside inflate. That means the comment saying the cast relies on R.layout.activity_search stays roughly true. A test should inflate through both overloads and check that the right binding type comes back, including the null-root, attachToRoot-false path.